After the app restarts, an unfinished movie download comes back in the list and can be resumed. If the user then pauses it and resumes it a second time, it should still run to the end and show as finished. This matters most when the partial file on disk is shorter than the progress the app recorded. A test should cover both cases, which the restart test does not yet do.

The restart test already takes movie 1 through a first session, destroys the activity and starts a second session. There it checks that the unfinished rows and the pending order come back. It then clicks stop_download_bt on the restored row once and waits for state 6. That covers only a single resume of a row loaded from the database. It does not cover a pause and resume after that. On the production side, case 13 in DownloadMovieTask ("继续下载") leaves comeFromDb as it was, so a later pause and resume of that row probably still goes down the from-database path instead of starting the transfer again. The fix clears the flag there. The test has to pin down that the second resume really completes.

Between the sessions I cut the file at stored(1L).getFilePath() to 1000 bytes with RandomAccessFile.setLength. This makes the disk state disagree with what was recorded, which is why the test method now declares IOException. After the first resume I use the existing pauseAfterLastBytes helper on the same row and file with 49152 bytes, so it pauses mid-transfer. Then I click the view it hands back, which is probably the same button, to resume again. Reusing the helper keeps the pause timing tied to real bytes written rather than to sleeps. The 10000 ms wait for state 6 stays, and so does the check that the unchecked paid movie, row 2, is left at state 14.